The druidsTiles composable in DruidsTilesHost takes its modifier as the opaque type androidx.compose.ui.g. That makes the signature hard to read, and it does not match how a Compose modifier is normally named. The parameter should be typed as the standard Compose Modifier, consistent with the other composables being brought in line.

Right now druidsTiles declares its modifier parameter with the fully qualified name androidx.compose.ui.g. Nothing in that name tells a reader this is the Compose Modifier. The other parameters, the spacing and padding floats, the Composer and the changed int, are ordinary and can stay as they are. The same rename is probably happening across the project: other composables such as ServiceGraphScreen, ErrorBanner, drawIcon and LogBodyContent are moving from g to Modifier.

The cleanest fix is to import androidx.compose.ui.Modifier and use it in the signature. Keeping the inline qualified form with a clearer name would be messier. I am only changing the parameter type, not the body or the behavior around DefaultSpacing. Every call site that passes a modifier into druidsTiles has to resolve to the same Modifier type, so those callers still need a look. A compile of the whole module is the real check here. A test could also confirm that druidsTiles still lays out with the 16 spacing when given Modifier.Companion.